Several whiteboard objects (the erasing picture, the rotation image, the slideshow and the panorama, among others) each carry their own identical copy of the user-created rectangle behaviour. That covers layer index, erase, file name, layout with scale ratios, eraser hit-testing with the dimming effect, saved bounds attributes and the delete flags. When one copy is fixed or changed, the others drift. I want that shared behaviour to live in one place so these objects act the same way when they are laid out, hit by the eraser, saved and deleted. Each object keeps only what is specific to it.

Today ErasingPictureObject extends RectangleObject and implements UserCreateObject, SyncAbleObject, ReleaseAbleObject and LayerAbleChangedObject itself. Its setLayerIndex stores "LayerIndex", erase() calls release(), and setXFileName stores "XFileName". setLayout writes the margins and size into layoutParams, derives scaleX/scaleY/scaleW/scaleH when parentWidth and parentHeight are positive, and calls requestLayout. This object also rebuilds its erase bitmap at that point. hitTest returns early unless GlobalSetting.isEditBook is set and the view is VISIBLE. Otherwise it intersects the eraser rect with its own bounds and dims to 0.7 alpha on a hit, or clears the animation on a miss. getAttribute writes the BoundaryPoint bounds and InitialTargetSize into the attribute dictionary. deleteAsk, setShouldDelete, shouldDelete and cancleDelete manage a private shouldDelete flag. RotationImageObject, SlideshowObject and PanoramaObject repeat the same block almost word for word.

The need is plain duplication. Each of these classes is a rectangle object that users can create, and the boilerplate around that has been copied into every one. I'm introducing a UserCreateRectangleObject base between RectangleObject and these classes. It holds the shouldDelete field and the common methods, and the concrete classes switch their superclass to it. Other choices are putting defaults into RectangleObject itself, or using a helper that each class delegates to. Neither fits as well. RectangleObject probably also backs objects that are not user-created or erasable in edit mode, so changing it would leak behaviour into them. Delegation would still leave ten forwarding overrides in each class.

ErasingPictureObject is the one case whose setLayout does extra work. It needs buildEraseBitmap after the layout values change, so it keeps an override that calls super.setLayout and then rebuilds the bitmap. The order matters. buildEraseBitmap probably reads layoutParams.width and height, so the base has to update them before the bitmap is rebuilt. The base setLayout still calls requestLayout, so dropping that call from the subclass loses nothing. getXFileName stays in each subclass for now because the bodies differ slightly (SlideshowObject goes through getString). The import cleanup follows: View, AlphaAnimation, HashMap and, where applicable, Rect are no longer needed. SlideshowObject keeps AlphaAnimation because it fades between pictures.

The edge cases to keep in mind start with the base reproducing the exact semantics. The edit-mode and visibility guard in hitTest must stay, so the eraser never removes book objects outside editing. The scale ratios must be skipped when the parent size is still zero. cancleDelete has to both reset the flag and clear the dim animation. It matters that shouldDelete is now owned by the base. No subclass should keep a shadowing private field with the same name, or hitTest would set one copy while callers read the other. Erase still goes through release(), which each subclass continues to implement for its own resources.

Beyond these four, the other classes with the same copied block need the same switch, and the PanoramaObject import changes from RectangleObject to UserCreateRectangleObject because it lives in another package. That means the base class and its members must be public or protected, not package-private. Any code that creates these objects or checks them with instanceof RectangleObject keeps working, since the new base still extends it.

A test should create each migrated object and call setLayout with a known parent size, then check layoutParams and the four scale ratios. For ErasingPictureObject it should also check that the erase bitmap matches the new size. With isEditBook on, an intersecting hitTest should set shouldDelete and a non-intersecting one should clear it. With isEditBook off, hitTest should not change the flag. getAttribute should report the current bounds and the parent size, and cancleDelete should leave shouldDelete false.